The state collector changes single values in app state through long positional copy calls with a trailing mask. One sets the locale code on the screen state, the other sets the LaLiga promotion flag on the main activity state. Each call lists every field's default by position, so adding or reordering a field in either state breaks it or silently writes the wrong field. I want these updates to name only the value being changed, so that the state classes can change without touching this collector.

Right now `StateCollector` retries a compare-and-set on `appState` until `k` accepts the new value. That value comes from `ScreenState.copy`, which is called with the locale code, a long run of nulls, falses and a zero, and the mask 1048574. The logging path does the same on `appUiState`, calling `MainActivityState.copy` with the mask 16769023 just to set the promotion flag to `!inRollout && laligaOffer`. These masks are tied to field positions. The Kotlin `ScreenState` now has a defaulted `localeCode` at the end, so the positional form is fragile. I replace the screen-state call with `withLocaleCode`, which is a named `copy(localeCode = ...)` on the data class. I replace the other with `ActionJoinsKt.withLaligaPromotion`, which I expect sits in the new actions file. I keep the retry loops as they are, so a concurrent writer still forces a re-read. The offer flag is still read once, before the loop.

The offer read also changes from the raw `mikaConfig` field to `getMikaConfig()`, since the state class exposes the config through a property getter. `appState` and `appUiState` are now `@JvmField` values of type `Ve.u0_2`, so the `k`/`getValue` calls still resolve. A test should pin down that only `localeCode` changes and every other screen field stays equal. It should also check that the promotion flag is false whenever `inRollout` is true or the offer is off. I still need to confirm that `withLaligaPromotion` touches exactly the field the old mask targeted.